Code elsewhere in the app reaches the login module through names it does not offer, such as getLoginController, getAccountManager, getCurrentAccount, refresh, tokenLogin and thirdLogin. These calls do not compile. The module should answer to these names with the same behaviour as its existing login methods.

The login module inside ServiceLocator already returns itself from getSession, and another accessor hands back getLoginInfo(). Callers, though, use other names: a controller or an account manager for the module, a current account for the login model, refresh for a token re-login, and tokenLogin or thirdLogin for the two login flows. I could rewrite every caller to use the existing names. But the callers are spread across files, and keeping their wording is less invasive. So I add thin aliases. getLoginController and getAccountManager return this. getCurrentAccount returns getLoginInfo(). refresh calls refreshLoginState(). tokenLogin and thirdLogin forward the callback, and for third-party login the ThirdLoginParamas, to getLoginService().login and thirdPartyLogin.

Each alias only delegates, so no login logic is copied, and the aliases cannot drift from the real methods. getLoginService() is called on every invocation, so whether it can ever be null before setup still needs a look. LoginFragment's binding check switches from checkTvLoginStatus to bindTv on the login service, and that service has to provide it. A test should pin down that each alias returns the same instance or model as the existing accessor. It should also check that each passes its callback and parameters through unchanged.